When loading a news item's details fails for any reason other than a connection timeout or unreachable network, the screen stays on its loading view forever. The user has no way to recover. Every failed request should show the "no internet" error with a "try again" action. Retrying should then load the item once the server responds.

Right now the failure callback in NewsDetailsActivity compares e.getMessage() against the connect_time_out and network_unreachable strings. It calls progressFrameLayout.showError with the retry listener only when one of them matches. Any other failure, such as a refused connection, leaves the loading view up with nothing to tap. There is a second problem: the comparison calls equals on e.getMessage() itself, so an exception with a null message would probably throw inside the runnable. I could add more message strings to the check, but that stays fragile and locale-dependent. So I drop the condition and show the error for every failure. That also removes the null-message risk.

The same message-string gate exists in StartUpDetailsActivity, NetworkDetailsActivity and in both failure paths in MainActivity, so those need the same treatment for consistency. A test should refuse requests, open NewsDetailsActivity with a NEWS_ID, and assert the error state. It should then serve requests again, click retry, and check that the content loads.